The "my coupons" list screen is out of step with the other list screens. Its fragment setup uses unclear helper names instead of the standard AndroidX fragment API. It still extends BaseActivity4 rather than the shared navigation base that the films screen uses. Its connection-listener and analytics classes are imported from packages that are being consolidated. The analytics call also uses an older method name and argument order. The screen should build against the unified packages and behave as before: coupons shown in their container, the empty layout otherwise, and the reload event still tracked.

When the coupons request succeeds with results, the activity puts the list into a bundle under "secoesCupons" and hands it to ListarMeusCuponsFragment. It then gets a manager of type v0_2 from H(), wraps it in a new a_2, and calls j(fragment, R.id.meus_cupons_lista_frag) and then e(true). These names are unclear. From the arguments, j places the fragment into the container, and the boolean on e probably chooses whether state loss is allowed at commit. The reload menu item calls analytics.registrarEvento(bundle, "recarregar_lista"), with a truncated "categoria" value in the bundle.

I am rewriting this in plain AndroidX terms: getSupportFragmentManager(), beginTransaction(), replace(R.id.meus_cupons_lista_frag, fragment). The flag matters most here. This code runs inside the connection callback, which can arrive after the activity has saved its state. A plain commit could then throw. So e(true) becomes commitAllowingStateLoss(). The social-media list passes false and correctly gets commit(), which keeps the two mappings consistent.

The base class moves from BaseActivity4 to NavigationBaseActivity, to match ListarFilmesActivity. I still need to check that truncateText, the analytics field and the menu handling that this class relies on are available there. ConexaoListener and ConnectionTask move to the conexoes package. CuponsRequest stays in conexao, so that import is unchanged. AnalyticsTracker now comes from the analytics package. The reload event becomes logEvent("recarregar_lista", bundle), with the event name first. That is the order the films and promotions screens are switching to as well. Any other callers of the old order, or of registrarEvento, probably need the same treatment in the files not covered here.

A test should pin down three things. First, a successful load with coupons puts ListarMeusCuponsFragment into meus_cupons_lista_frag with the list under "secoesCupons". Second, a response that arrives after the activity is backgrounded or rotated does not crash. Third, tapping reload sends "recarregar_lista" with the "categoria" value and then reloads the coupons.